In the Add WFS dialog, if the first server URL answers nothing, entering the correct URL in the same dialog and fetching again does not work as it should. The retry should list the server's feature types and let OK add the first checked one, without reopening the dialog.

When the SRS combo does not exist yet, the dialog creates a new LwCombo and a fresh LwCompList, fills that list, but never hands it to the combo. The first fetch therefore fills a list nobody displays. On any later fetch the else branch takes the combo's own list via getList() and casts it to LwCompList, which is a different object from the one filled before. That is probably why a second fetch after a failed URL goes wrong. I still need to check what the combo's default list is, since the cast could fail outright. The fix is to attach the list with setList when the combo is created, so both branches work on the same list. This is better than rebuilding the combo on every fetch, because the existing code already expects to reuse it.

The test should cover the retry path. It asks with a dead local URL and dismisses the resulting MessageBox. It then clears serverText, types the working url and clicks serverButton. It asserts that wfsLayersTree's root has 3 children, and that OK adds exactly one layer to the map.